Several test classes close the app's MQTT client after each test by calling close on its instance directly. That close can throw when the client's network receiver was registered on an earlier test's Application, so a test can fail during cleanup. Every test should clean up the same tolerant way.

Today, AuthActivityTest's @After closeMqtt calls AntMqttClient.instance().close() directly. The same bare call appears in the other login and register tests and in AntMqttClientTest's setUp and tearDown. The client is a singleton, so it outlives each test's Application. Its network receiver may have been registered on an earlier test's Application, which no longer knows about it, and then close throws IllegalArgumentException. The main-screen tests already get around this through Screen.closeMqtt, which swallows that exception. Screen is a package-private helper in another package, though, so these tests cannot reach it.

Rather than copy the try/catch into every class, I'm moving closeMqtt, and freshViewModelFactory with it, into the public AppTest. Then every test, including HomeTabTest and PassPopupTest, calls one place, and the two copies are removed from Screen. Afterwards AuthActivityTest no longer needs the AntMqttClient import. A run of the whole suite in one JVM, in varying order, should show that no @After fails on the receiver.